Many screens still reach the shared header store through older names. Some import it as NetworkModule or ApiClient, some go through NetworkModule2.headerStore, and they use a range of setter and property names: setCultureInfo, setClientType, setAppVersion, baseUrl, clientPlatform, CLIENT_VERSION and others. None of these exist on NetworkModule2's companion today, so those callers don't compile. Callers should be able to use every one of those names against the same single store, and each should behave exactly like the matching existing setter. Then headers and the base URL stay consistent no matter which name a screen uses.

Today the companion object HeaderStore holds a plain var currentBaseUrl and a private headerMap. putHeader writes into that map. The named setters setAcceptLanguage, setClientPlatform and setClientVersion each call putHeader with a fixed header key, and a setBaseUrl is called from outside. That is the whole surface. Callers written against other names (headerStore, baseUrl, acceptLanguage, CLIENT_PLATFORM, setCultureInfo, setClientType, setClientFlag, setPlatform, setAppVersion, setApiVersion, setVersion, updateBaseUrl, setCurrentBaseUrl) have nothing to bind to. I don't want a second store or copies of the logic. Every alias should forward to the existing setter so that there is one path per header. headerStore just returns the companion itself.

The awkward part is JVM signatures. A settable property baseUrl would compile its setter to setBaseUrl(String), which clashes with the existing function of that name. The same clash happens for acceptLanguage, clientPlatform and clientVersion. The function setCurrentBaseUrl clashes with the generated setter of currentBaseUrl. So I rename those setters with @JvmName to the put… forms. Kotlin callers are unaffected, and Java callers reach them as putBaseUrl and the others. CLIENT_PLATFORM and CLIENT_VERSION generate differently cased names, so they need no rename and can just delegate to the lowercase properties. I'm also dropping private from headerMap. The property getters read it by key, and some callers probably touch the map directly.

On edge cases, the header properties are nullable. A getter returns null when the header was never set. Assigning null writes an empty string rather than removing the key, which keeps it on the existing setter path. A test should check the following: each alias setter lands in getHeaders under the right key. Reading back through the property matches what the setter wrote. Assigning null yields "" and not a missing entry. Assigning baseUrl goes through setBaseUrl, so currentBaseUrl reflects it.